The wallet's withdrawal flow (job 71) and the VIP invoice flow (job 75) are only partly covered against the local test server.

Withdrawal rule: only one withdrawal is allowed per day (每日限提现一次). A second request on the same day should be refused with the message "one withdrawal a day". The drawable amount should stay where the first withdrawal left it.

Invoice rule: a VIP order paid from the balance (job 74) should appear at the top of 申请发票 as not yet invoiced. Once its invoice is requested, it should show as being invoiced.

Both behaviours need to be supported and pinned by tests.

Today the tests for job 71 cover a single successful withdrawal and the 20..1000 yuan input check. Nothing exercises a second withdrawal on the same day. The fake backend probably accepts it and deducts again, because no per-day rule is tracked there.

The job 75 tests cover the same gap for invoices. They apply for an invoice on an order the server already seeds, and check the title through the invoice detail. A VIP order that the user pays from the balance in job 74 probably never becomes an invoiceable order. So the real path, pay and then invoice it, is not covered. Both gaps are server-side state that the app reads back. The server code, probably alongside AppHost and its funds and invoice routes, needs a look and likely changes:
- the withdrawal handler should remember the day of the last withdrawal and answer a refusal the app shows as a toast;
- the VIP balance payment should append an order with today's creation time to the invoice list, ahead of the seeded 2023 one.

I'd rather drive both through the UI than poke the server directly. The rule matters to the user only as seen from the screens.

The withdrawal test:
- submits 30 from withdrawalPage;
- goes back from the success page with leftArrow, then reopens withdrawal with tvWithdraw;
- submits 20, which is inside the allowed range, so the input check can't be what refuses it;
- expects the toast "one withdrawal a day";
- expects fa_canwd_money from /v1/funds/list to be 2000, the figure the single-withdrawal test already expects after one withdrawal.

That pins both parts of the rule: the refusal happens, and no second deduction happens.

The invoice test:
- raises fa_balance and fa_canwd_money to 6000 so the balance payment can succeed;
- pays through llPayYu with the password, then opens /member/vip/invoice;
- filters the shown texts by the invoice_create_time prefix and expects exactly two entries, today's first (via LocalDate.now()), then the seeded one;
- taps the first invoice_none entry, the new order, and fills kvPersonTitle and kvPersonPhone;
- applies with btApply and dismisses the dialog through tvSubmit.

At the end, the list's state labels should read invoice_apply, then invoice_none. So only the new order has moved to being invoiced, and the seeded one is unchanged. Ordering is the edge case here: if the server appended the new order after the seeded one, the tap would hit the wrong entry. The date check on the first entry guards against that.